Tidy up the cell-filling loop in PatternNextAnimalWorld. The non-answer cells go through a throwaway local variable that is declared on every iteration but used in only one branch. The goal is clearer code with the same behaviour: the same entities and the same slot positions.

Right now the loop declares a local `PatternNextAnimalEntity temp` on every pass, before it branches on `i == randomNumber`. Only the else branch uses it. There it builds a new `PatternNextAnimalEntity` wrapping a `SpriteEntity` from `trRegion`, then copies it straight into `animalEntities[j]`. The variable carries nothing between iterations, and the answer branch never reads it. The indirection only makes a reader wonder whether `temp` matters somewhere else.

I'll drop the declaration and assign the new entity directly to `animalEntities[j]`. The position comes from `getIndexedEntity("location", j)`, and `j` still counts only non-answer cells, so the comment explaining that stays accurate. Behaviour doesn't change: same constructor, same texture region, same array slot, same ordering. Nothing else in the method needs to change. It's still worth a quick check that nothing later in the method refers to `temp`. A test, if any, only needs to confirm that the non-answer cells still fill `animalEntities` in order at the matching location positions.